The helper that scrolls a chat item above the keyboard uses unclear names: the location array is called `intArray`, and the computed pixel distance is called `adapterView`, as is the log line that prints it. This confuses readers and makes the logs misleading. Rename them so the code and logs say what the values mean, with no change in behaviour.

`scrollViewAboveKeyboard` fills an `IntArray(2)` with `getLocationInWindow`. It then computes the item's top plus its height, minus `fragment.screenHeight`, plus `100.dp`. If that value is positive, it posts a `scrollBy` on the recycler view. The result is a scroll distance in pixels, not a view, yet it is named `adapterView`. The array is named `intArray`. The log prints "adapterView: …", which reads as if a view were being logged. The comments already explain the value as the distance to scroll, so the names are the only part that misleads.

I'll rename the array to `location` and the distance to `scrollDistance`. I'll update the log text, the `> 0` check and the `scrollBy` argument to match. The arithmetic, the 100dp margin, the `post` call and the skip when the value is zero or negative all stay exactly as they are. This is purely local, so nothing else needs editing. Anything that searches logs for the old "adapterView" prefix should probably be checked. No new test is needed beyond confirming that the scroll amount is unchanged.